The gauge widgets are inconsistent. Each one names its canvas-drawing override differently (drawGauge, drawContent, drawStaticLayer, drawOn), and each implements its own mix of WidgetCallbacks and app.input interfaces. Host code therefore cannot treat gauges uniformly. RangeGaugeView should match the other gauges' shared drawing entry point and interface set.

Right now RangeGaugeView extends BaseGauge. It implements WidgetCallbacks.TextDisplay, app.input.ConfigurableWidget, app.input.PreferenceReceiver and WidgetCallbacks.UnitHolder, and it overrides drawGauge(Canvas) to call drawScale. Its siblings do the same job under other method names. AnalogGaugeWidget uses drawStaticLayer, RevGaugeWidget and DialGaugeWidget use drawContent, and GaugeWidget2 uses drawOn. Their settings parsers are likewise named applySettings or parseSettings. The base drawing hook presumably moves to one renderToCanvas name. Every subclass override then has to be renamed, or the @Override annotation stops compiling.

For this file I am renaming the override to renderToCanvas. I am also making the class implement the imported PreferenceReceiver, PreferenceReceiver2 and ConfigurableWidget, matching AnalogGaugeWidget, RevGaugeWidget and GaugeWidget2. The WidgetCallbacks interfaces are dropped. Any existing TextDisplay or UnitHolder methods still need a look, to check whether they carry @Override and would now fail to compile. Adding PreferenceReceiver2 may also require a method this class does not have yet. The body still only calls drawScale. A test should confirm that renderToCanvas draws the scale, just as drawGauge did.